Several static and instance methods on MeetingController have names that don't describe what they do. setMeetingEnabled sets the local share device. setMeetingTimeout stores the RTP profile type. getMeetingInfo reads a cached value. setMeetingStatus publishes the caller's own video. requestMeeting sets a member's speak/listen mode. setMeetingState controls the interphone mic. This makes the controller hard to read and easy to misuse. Give these methods names that match their behaviour and the service operations that call them, with no change in behaviour.

Each of these MeetingController methods is a thin wrapper, and its name does not match what it does. setMeetingEnabled forwards to IMeetingNativeInterface.setLocalShareDevice. setMeetingTimeout only assigns rtpProfileType. getMeetingInfo returns ValueCache.getValue(key). setMeetingStatus calls obtainVideo, requestMeeting calls setMemberSpeakListen, and the instance method setMeetingState calls controlInterphoneMic. MeetingService already exposes these operations under accurate names: setLocalShareDevice, setRtpProfileType, getMeetingValue, publishSelfVideo, setMemberSpeakListen and controlInterPhoneMic. Each of those just delegates to the misleading controller name.

I could add comments or keep the old names as aliases. Renaming each controller method to match its MeetingService counterpart is simpler and leaves one name per operation. I'll change only the names and keep every signature, return type, static/instance modifier and body as it is. controlInterPhoneMic stays a final instance method. The others stay static. The existing comment on the speak/listen method still fits, so I keep it.

Every caller has to be updated. In MeetingService that means the six delegating methods. Some of them pass StringUtils.nullToEmpty on arguments, and that wrapping stays unchanged. Anything else in the project that calls the old names probably needs a search, because the compiler will flag any caller I miss. No runtime behaviour changes, so a test only needs to show that each service method still reaches the same native call with the same arguments. The key case is that setMemberSpeakListen still reorders its arguments into setMemberSpeakListen(meetingType, conferenceId, member, voip, speakListen).